Several parameter and field names in the room, master and chat server classes do not match what the values really are. The room-server login takes a parameter named `sign` that is sent as the token. The custom-command sender calls its key and value `commandType` and `data`. The master login calls its WebRTC type `multiMode`. The chat server stores the partner id in a field named as if it were a parent id. Readers misread these values, so the names should describe what each value is. Nothing on the wire should change.

In `BRTMRoomServer.login` the argument called `sign` goes straight into the `"token"` property of the login request. Anyone reading the signature thinks a signature is expected, not a token. In `sendBRTMCommand`, `commandType` and `data` are passed to `CustomCommandSender`. What they actually carry is a custom key and its `JsonPrimitive` value, so I'm renaming them `customKey` and `customValue`. The same kind of mismatch exists next door. `BRTMMasterServer.login` writes `multiMode` into `"webrtc_type"`, so it becomes `webRTCType`. `BRTMChatServer` stores `partnerId` into `loginParentId`, which is easy to confuse with the parent room id used elsewhere, so it becomes `loginPartnerId`.

I'm renaming only, not restructuring. JSON keys, argument order and types all stay exactly as they are, so callers compile unchanged. The request payloads are the same too. Java binds parameters by position, so outside callers are unaffected. The chat field is private, but any other reads of `loginParentId` inside that class, such as a relogin path, probably need updating too, and the compiler will point them out. A test should confirm that the serialized login and command JSON is byte-identical before and after the rename.